In MainFragment, the local views for the name and phone fields on the main screen are called customerName and customerPhone, yet they are filled with the agent's name and phone. Rename them so they describe what they actually display and stop misleading readers.

Right now MainFragment looks up screen_main_text_name and screen_main_text_phone into two TextView locals named customerName and customerPhone. It then sets them from state.agentName and state.agentPhone. The names say "customer" but the data is the agent's, so anyone reading the code could think it is a customer record or that the wrong fields are wired up. The fix is to rename the locals to agentName and agentPhone so they match the state fields they show.

I am keeping the layout IDs as they are. screen_main_text_name and screen_main_text_phone are neutral and are probably used in the layout XML, so renaming them would reach into other files for no gain. The variables are method-local, so nothing else needs to change. Behaviour stays the same: the same views get the same text. No test needs updating, though any UI check that the agent's name and phone appear should still pass.